AgingStateCollector2 still depends on opaque helpers (E8.k_2, ga.x_2, P8.o_2) for plain language operations. One is the exception thrown on an unmatched when branch. The others build the aging result list from the uploaded images. The code is hard to read and tied to names nobody can interpret. It should use standard Kotlin equivalents and behave exactly as before.

In the DataStore-style branch, the fallback throws k_2(0) when the value matches none of H0.h_2, H0.b_2 or H0.G_2. That looks like Kotlin's exhaustive-when failure, so I'm replacing it with NoWhenBranchMatchedException. That is the readable form of the same meaning. In the success branch, the list of AliUploadInfo goes through P8.o_2(3, result), then x_2.e with an index-aware lambda, then x_2.j. As I read it, that chain wraps the iterable as a sequence, maps it with its index, and collects the result to a list. So I'm writing it as result.asSequence().mapIndexed { ... }.toList(). I'm keeping the sequence rather than a plain map so the evaluation order and laziness stay the same until the final list is built. Once both helpers are gone, the k_2 and x_2 imports are no longer needed and can be dropped.

Edge cases stay the same. An index at 4 or beyond still throws from ages[index], as the existing comment warns. A null imageInfo still fails the !! assertion. A test should check that four uploads produce AgingActionItems with ages 10, 40, 60 and 80 in that order. It should also check that an unrecognized value hits NoWhenBranchMatchedException. Other files are getting the same move to kotlinx.coroutines APIs.